The dependency component's accessors are being renamed and reorganized across the app. In the notification center, the path that runs when a user turns on top-story notifications must keep working. It has to re-establish the user's default push subscriptions through the new push-subscription entry point. Otherwise enabling the prompt may not actually subscribe them.

When the user enables notifications from the empty-state prompt in NotificationCenterActivity, the code stores true under NotificationConstants.getTopStoryNotificationKey() and commits it. It then asks the component's notificationManager() to refreshSubscriptions(), tracks the permission change as "top_story", and hides the prompt layout if it is present. The component is moving to getter-style accessors such as getGson(), getSharedPreferences() and getAppConfig(). Subscription handling probably now sits behind getPushSubscriptionManager(), so the old notificationManager() call needs a replacement here. I'll call subscribeDefaultTags(), because this path is about turning on the default top-story subscription, not re-syncing everything.

The preference write, the tracking and the null check on the layout all stay as they are. I still need to check that subscribeDefaultTags() reads the top-story preference or otherwise includes that tag. The preference is committed synchronously just before the call, so ordering should hold. Other callers of notificationManager() probably need the same migration. A test should confirm that enabling from the prompt sets the preference and triggers the default-tag subscription.